The chat layer is configured in the application's startup, but its utility helpers, which need the application context, the main thread identity and a main-thread handler, are never set up. The wanted outcome is that they get initialized at app start, before chat configuration, so chat code relying on them works.

Right now EducateApp's startup starts the sensor service, initializes AudioPlayer, and then builds the AsmackConfig with the server host and port from resources. Nothing in it prepares the asmack utility classes AppUtil and AppContext. Chat code that probably reaches for a context, or posts to the main thread through them, would find them uninitialized. The fix is to call AppUtil.init with the application, the current thread id from Process.myTid() and a Handler bound to Looper.getMainLooper(), and then AppContext.init with the application. Both calls go just before AsmackConfig.build(), in case configuration itself touches them.

Because onCreate runs on the main thread, Process.myTid() here identifies the UI thread. I use Looper.getMainLooper() rather than a bare Handler so the binding is explicit. I still need to check whether these init methods tolerate being called more than once. A test should confirm the helpers are ready before the chat config is built.